MediaLengthFunction, the shared lambda that turns a media item into its length boxed as a Long, is written against short, unclear names for its base class, interface, entry method and null-check helper. That makes it hard to see that it is an ordinary one-argument Kotlin function. It should read as one, built on the standard Kotlin runtime types, so callers and maintainers can follow it. Its behaviour must stay the same.

Today the class extends `j`, implements `l_2`, and exposes its work through a method `i(Object)`. On a null argument it calls `Intrinsics.h("it")` and then `throw null`. Both `ITEM_LENGTH` and `MEDIA_LENGTH` cast the argument to `MediaWrapper` and return `Long.valueOf(getLength())`. The names say nothing about the contract. I plan to move it onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, rename the entry point to `invoke`, and use `Intrinsics.checkNotNullParameter(value, "it")` for the null path. `ItemSourceFunction` gets the same treatment with `Function0`, so the lambdas stay consistent. I am not keeping `i` as a forwarding alias, because the point is a single, recognisable entry point.

The switch on `kind` and the default branch keep their logic. On the null path, `checkNotNullParameter` receives the null it is checking, so it throws before the trailing `throw null`. I still need to check three things: the constructor's super call passes the right arity for `Lambda`, every caller of `i` now calls `invoke`, and nothing else depends on the old types. A test should show that both instances return the wrapper's length as a Long, and that a null argument fails with an exception that mentions "it".